The code calls Kotlin runtime helpers under an unclear name, k3.i_2, with methods called i, a, e and d. A reader cannot tell that these are the null-guard and equality checks. The helper calls should use the standard Kotlin intrinsics names across the codebase, so the uninitialized-prefs guard and similar checks read plainly. Behavior must not change.

In this file, two branches update stateFlowValue first and then read AppState.prefs. If prefs is null, they call k3.i_2.i("prefs") and then throw null, so the edit is never reached. The name k3.i_2.i says nothing about what the call does. The comment above the first guard has to name it to explain it. I'll point both guards at Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. I keep the throw null after each call so the compiler still sees that the branch ends, and the ordering stays the same: state first, then persistence. The comment should name the new helper too.

The same mapping applies in the other files. i becomes throwUninitializedPropertyAccessException, a becomes areEqual, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. I'm choosing the standard runtime class over a local wrapper, because other code already imports kotlin.Unit and the function interfaces from that runtime. I still need to check that every k3.i_2 call site maps to the right method. Tests should pin down that a null prefs still raises before putBoolean runs, and that the state value is set anyway.